The generated-style view binding classes, including the dialog form binding, cast every findViewById result explicitly, such as (ImageView) or (ConstraintLayout). The IDE and lint flag these as redundant casts, which adds noise to every build and makes the long lookup chains harder to read. I want these casts gone from the dialog form binding and from the other binding classes that share the pattern. Runtime behaviour must stay exactly the same: which view ends up in each field, the order of lookups, and which id is reported when a view is missing.

In DialogFormBinding's bind method, a nested chain of null checks finds each child view. Before each lookup, the method sets missingId to the id it is about to look up. It then calls rootView.findViewById and casts the result to the field's declared type, for example (ImageView) for ivBack or (RecyclerView) for rvChat. A few lookups already skip the cast: iatCancel, iatRecognize and iatStop are typed as plain View. The ids for scrollView and top come from the subscaleview and glide R classes instead of literals, and they get the same cast treatment.

The casts are redundant because findViewById is probably the generic form that returns T extends View. The compiler infers T from the assignment target, so writing (ImageView) in front repeats what the declaration already says. That is why lint reports a redundant cast on every one of these lines. I should confirm that rootView's static type and the compile SDK actually give the generic signature. If they did not, removing the casts would fail to compile rather than fail quietly, so any mistake here shows up right away.

The fix is to drop the cast expression and keep everything else the same. I could instead switch to a typed helper, or to requireViewById. But either choice changes the failure mode, and requireViewById would bypass missingId reporting entirely, which the comments in this method plainly treat as important. Another option is to rewrite the nested ifs into the labelled-break style that PageLayoutBinding, SearchBinding and HomeBinding use. That is a separate restructuring, and it risks moving a missingId assignment below its lookup, which the comment at the top of the chain warns against. So I touch only the cast on each line. The missingId assignments, their order and the comments stay exactly where they are.

Behaviour should not change. With generic inference the compiler still emits the checkcast, so a view whose runtime class does not match its field still throws ClassCastException at the same lookup as before. A null result still passes through the assignment untouched, the null check still routes to the missing-id path, and the id reported is still whatever missingId holds at that point. The lookups that use another package's R class keep the same requirement as before: the constant must match the id in this layout. I leave the RelativeLayout cast on the root, which happens only after all children are found, as it is. That cast is on a different kind of expression and is outside this cleanup.

The same edit has to go into the other binding classes that use this pattern: PageLayoutBinding, SearchBinding and HomeBinding. Each of them keeps its labelled-break structure and its id assignments unchanged. There are probably more binding classes in the project with the same casts, so I should search for "rootView.findViewById" preceded by a parenthesised type and apply the change consistently. I also need to check that every import is still used, since the declared field types still reference each class.

A test should cover three things. First, binding a layout that contains every id succeeds and fills each field with the expected view class. Second, removing one view, for example the one with id 2131362312 for etInput, makes bind fail and report exactly that id. Third, changing a view to an incompatible type still raises ClassCastException at the same lookup. A lint or compile check should also confirm that the redundant-cast warnings are gone from these classes.